In the sign-in popup, the bean ("dou") animation spawns 15 beans that all fly toward the target together. Each one, on finishing, dismisses the popup and calls the finish listener's onShown, so the callback fires many times per sign-in. onShown should fire exactly once, after the final bean arrives.

Right now each spawned bean is scheduled with the same 500 ms postDelayed and then calls animateDou with true as its first argument. At the end of the animation, when showNextPop is false, the finish branch checks finishListener != null && notifyShown. Because every bean passes true, every bean meets that condition, so dismiss() and finishListener.onShown() run once per bean. Whatever onShown triggers is probably repeated as a result.

The fix is to pass true only for the bean at index douCount - 1. I capture that as a final local inside the loop so the delayed Runnable can read it. Each bean still reaches its finish branch. The comment at that branch should change to say that only the last bean notifies. I'd rather not add a shared counter or a fired-once flag, since the existing notifyShown parameter already gates the call. One caveat: all beans start together, so the last one may not be the last to land if flight times differ. That may need a look. A test should check that onShown fires exactly once per run.